The marker and measurement overlays write their paint colours as raw numbers. Some are hex literals like 0xFFFFFFFF, and others are bare signed integers such as -1 or 1879113472. A reader has to work out which colour each one means. I want every overlay's colours to read clearly at a glance, with no change to what is drawn on screen, so later colour edits are easier to review.

In the velocity marker view, the label paint and the dashed guide lines are set to 0xFFFFFFFF. The guide turns 0xFF00FF00 when the marker is the selected one. Both are opaque white and opaque green, and Android's Color class defines exactly those values as Color.WHITE and Color.GREEN. Switching to the named constants, with an import of android.graphics.Color, keeps the pixels identical and makes the intent obvious.

The same pattern repeats in the sibling SelectableLayer views: the SD/RI and heart rate markers, the trace area, and the area and height measures. Those need the same treatment so the code reads consistently. Some of them use -1, which is also white. They also use 1879113472 for the selected-item background, which is 0x7000FF00, a translucent green. No Color constant matches that value, so I write it as a hex literal rather than a name that would change the alpha.

The resource-based colour in the height measure (colorGreenDark) stays as it is. Nothing in behaviour should move. A test of a rendering check that samples line and label colours before and after would pin that down.